The player and navigation code uses terse or implicit names like `it` and `s` for function parameters and locals, and the same state goes under different names in different helpers. This makes the code harder to read and follow. Give these parameters and locals descriptive names and make the shared state names consistent everywhere.

PlayerScreenDisposableEffectListener implements Function1<DisposableEffectScope, DisposableEffectResult> with an explicit invoke whose parameter is named `it`. That name belongs to lambdas, so it reads oddly in a named override. The same happens in the focus and key listeners, and `s` stands for the screen in the app shell and the player. I'll rename the parameter here to `scope`. Kotlin only warns when an override's parameter name differs from the supertype's, and Function1's is `p1`, so `it` already triggers that warning and nothing breaks. Callers pass the object as a function value and never use named arguments, so no call site changes.

The other files get the same treatment: `focusState`, `event` and `screen`. PlayerScreenNextEpisodeAction's constructor fields are renamed to match the key listener (`vm`, `zapScope`, `lastZapAt`, `errorText`, `bitrateKbps`, `epg`). I need to check that `scope` doesn't shadow anything inside invoke. Nothing changes at runtime, so a clean build is the test.